Our dependency provider classes all implement a home-grown provider interface, net.sydalor.android.inject.Provider2, and their constructors and casts take that type too. That keeps them from fitting in wherever the standard javax.inject.Provider contract is expected, and it leaves us looking after a duplicate abstraction. The factory that picks one of four object graphs by switchIndex (ConfigLoader, SegmentEventTracker, EventTrackerImpl, EventBatchDependencies) should implement the standard provider interface and accept standard providers for its nested dependency. Its behaviour, constructor argument orders and branch selection must stay exactly as they are today.

Right now ProviderFactory implements Provider2 and has three constructors. The full one takes seven Supplier2 values, a Provider2 nestedProvider and a switchIndex. One fixes switchIndex at 0 and takes the nested provider before the septenary supplier. The other fixes switchIndex at 2 and takes the nested provider second. In get(), the branches that need the nested dependency cast nestedProvider to Provider2 before calling get(). In case 0 it yields the second Function1 for ConfigLoader. In case 1 it yields the io.reactivex.x scheduler for SegmentEventTracker. In case 2 it yields the SegmentEventListener for EventTrackerImpl.

The trouble is that Provider2 is a private copy of what javax.inject.Provider already gives us, a single no-argument get(). As long as these classes implement Provider2, nothing that expects a standard Provider can use them directly. Only a local interface ties them together. The sibling classes (RepositoryProvider, CoreEngineProvider, ComponentFactory, NetworkModuleProvider) are moving to javax.inject.Provider at the same time. ProviderFactory has to move with them, because it passes providers to and receives them from those classes.

The simplest route is to replace the import with javax.inject.Provider and rename the type everywhere: the implements clause, the nestedProvider parameter in all three constructors, and the casts in get(). I considered making Provider2 extend Provider, or writing an adapter. Either would keep the duplicate interface alive and add an indirection that no caller needs. Both interfaces expose the same get(), so a direct rename changes no behaviour. The raw type stays raw, as it is now; adding generics would make the change much wider across these many-typed factories. The casts on nestedProvider stay. They now read as a cast to Provider, which does no harm and keeps the code shaped as it was.

Edge cases come from the constructor overloads. The rename keeps each parameter's position, so the swapped order in the switchIndex-0 constructor and the nested-provider-second order in the switchIndex-2 constructor remain as they are. I need to be sure that no call site can now bind to a different overload. Before, the nestedProvider slot took Provider2 and the other slots took Supplier2. After the rename, resolution depends on how Supplier2 relates to javax.inject.Provider, and I haven't checked that yet. If Supplier2 turns out to be a subtype of Provider, or an argument implements both, an eight-argument call could become ambiguous between the 0 and 2 constructors or land on the wrong one. That needs a check at compile time.

Other places need a look as well. Every class that builds a ProviderFactory probably passes something typed as Provider2 today, and all of those need to pass a javax.inject.Provider instead. Those are probably the other generated component and provider classes. The field declaration for nestedProvider isn't in the hunks I'm changing. If it is declared as Provider2, it has to change as well, or the constructors won't compile. I also need to confirm that javax.inject is on the module's classpath, and find out whether anything still uses Provider2 once all the factories have moved.

A test should build a ProviderFactory through each of the three constructors, passing a javax.inject.Provider as nestedProvider, and check that get() returns the expected type: ConfigLoader for switchIndex 0, SegmentEventTracker for 1, EventTrackerImpl for 2, and EventBatchDependencies for any other value. The test should also check that the nested provider's value ends up in the right place: the second Function1 in case 0, the scheduler in case 1, and the SegmentEventListener in case 2. It should also assert that ProviderFactory can be assigned to javax.inject.Provider.